In the mechanism live income list, the date headers sometimes appear or disappear in the wrong places. This happens when adjacent appointments carry different timezone offsets. Each appointment's start time should be converted to local time using that appointment's own offset, so that grouping by day stays correct.

The method decides whether the item at a given position starts a new day group. For position 0 it returns 0. For any other position it compares the current entry's local date, clientDateTime, against the previous entry's local date. The previous entry's start_time is converted with DateUtils.convertToLocalTime, but the offset passed in is entity.getOffset(), which is the current item's offset. When the two neighbours come from different offsets, the earlier one is shifted by the wrong amount. Its local date can then land on the wrong day, and a header shows or vanishes incorrectly.

The fix is to read the previous item from the list once, then take both its start_time and its offset from that same object. This keeps each time paired with its own offset. The position-0 branch and the date comparison stay as they are. A test should cover two consecutive entries with different offsets, one near midnight, and check that grouping follows their true local dates.